The coroutine body that turns a freshly taken picture into the memo's photo is named ExportFileJob, which says nothing about what it does. Other camera job names are just as misleading. Names should match what each job does so the photo flow is readable and maintainable.

Today LoadFileJob, the SuspendJob wrapper for PhotoViewModel.setPhotoFile, delegates its run method to ExportFileJobKt.ExportFileJob(file, mirror, viewModel, continuation), and its doc comment names ExportFileJob as the body. Nothing is exported. The body saves the taken picture into the memo via viewModel.savePhoto, on the IO dispatcher because it is blocking I/O. The misleading name is the whole problem. The sibling wrappers have the same issue: PlaceholderJob points at CountRecordsJob but decrypts, and ResetJob points at QueryBytesJob but deletes an untouched memo.

I'm renaming the Kotlin function to SavePhotoJob in its own file in app.camera. LoadFileJob then calls SavePhotoJobKt.SavePhotoJob with the same arguments, in the same order, and its comment follows suit. I'm not changing the wrapper's class name. The wrappers elsewhere get the same treatment.

Because the Java side reaches the function through the generated file-facade class, the file name and the call have to agree, or it will not compile. Behavior should stay identical. A test should check that setPhotoFile still ends up saving the photo with the given mirror flag.